On newer Android releases, the web pages shown in our in-app browser can no longer call back into the app. Share parameters are not passed, downloads do not start, and the report view will not close from the page. These bridge calls need to work again on current devices. The screen should also keep the page title it receives, not only display it, so later features can use it.

BaseWebviewUI registers two bridge objects with the WebView. MyAndroidJs offers processParam and processNoParam. AndroidJsObject offers downloadFile and closeReportView. None of these methods carries an annotation. Starting with API 17, the WebView exposes to page script only those public methods marked with @JavascriptInterface, so on modern targets the page sees both objects with no callable methods. The fix is to import android.webkit.JavascriptInterface and annotate each of the four bridge methods. Lowering the target SDK is the other route the old behaviour suggests, but that would hold back the whole app, and annotation is what the platform expects.

Separately, onReceivedTitle only writes the title into txtTitle. I will also store it in webTitle, probably a field declared elsewhere in the class that sharing code reads; I still need to confirm that. The title is stored even when it is null or empty, before the StringTool.isNotNull branch runs.

The test should pin down, by reflection, that all four methods carry the annotation, because Robolectric calls the Java objects directly and would pass either way. The test should still drive the existing behaviour: downloadFile ignoring non-network URLs, and processParam recording share parameters.